When the RecyclerView has top padding, taps on the sticky header go to the wrong place. Touches just below the header can count as header taps, and click areas inside the header can be missed. Header hit-testing should line up with where the header actually appears.

Right now onInterceptTouchEvent takes motionEvent.y in the RecyclerView's own coordinates. It compares that against the cached header holder's itemView.bottom, and it passes the same raw y on as headerY for matching click areas. The header bounds seem to be measured without the list's top padding. So when paddingTop is non-zero, the header's drawn position and the touch position are offset by that padding, which probably explains the misrouted taps. The fix is to subtract recyclerView.paddingTop from y once. Then I use that adjusted value both for the y <= headerBottom test and as headerY. Converting the touch into header space at one point keeps the bounds check and the click-area lookup consistent.

I'm keeping x as it is. Horizontal padding may need the same treatment, but that needs a look. With no cached header, headerBottom stays 0. A touch inside the padding band then gives y <= 0, and the let does nothing. A test should use a non-zero paddingTop and check that taps inside each click area register and taps just under the header do not.